DispatchTask reaches three unrelated services through helper classes that have nothing to do with them. It gets the foreground activity from a number-picker dialog class. It builds the database store through a reflection-based navigator. It shows the loading state through that same navigator. This indirection makes the dispatch code hard to follow and ties it to classes that should not own these jobs. Each call should go straight to the proper owner, and behaviour should stay exactly the same.

Right now DispatchTask's invoke routes three calls through classes that don't fit. Kind 0 compares the activity with NumberPickerDialog.foregroundActivity() before it launches the greeting notice. The inspection branch builds its store from ActivityNavigator.boxStoreBuilder(), then sets the inspection directory and uses it. The create-world path calls ActivityNavigator.showLoading(activity) before it fills the CreateWorldDialog. None of these holders is the natural owner. A dialog class answering "which activity is in front" and a navigator handing out an ObjectBox builder are confusing to read.

I'll point each call at its real owner. The foreground check moves to BannerPresenter.foregroundActivity(). The store comes from the generated MyObjectBox.builder(), which means importing emmo.diary.app.entity.db.MyObjectBox. Loading becomes activity.showLoading() on the activity itself. Once all of these are gone, the ActivityNavigator import can be dropped. I could keep the navigator as a thin facade, but it would only add a hop and keep the reflection dependency alive.

Before switching, I still need to confirm some things. BannerPresenter.foregroundActivity() must track the same activity the old call did, or the identity comparison could start failing quietly. MyObjectBox.builder() must configure the store the same way, since the inspection copy is opened with it. The activity type here must expose showLoading(). Tests should check three things. The greeting launches only when the activity is the foreground one and the user id matches. The inspection store opens on the copied directory. Loading shows before the create-world dialog appears.